In DRHttpManager, three request paths each have their own copy of the failure-handling code for a network error. Each copy builds a message carrying an empty response bean and the caller's callback, then posts it to the handler as an error so the callback fires on the main thread. Because the three copies are identical, any change to error reporting must be made three times and they can drift apart. I want a single shared failure path, with behaviour left exactly as it is now.

Each of the three `onFailure` overrides in DRHttpManager prints the stack trace and then builds a `Message` by hand. It wraps a fresh `MsgObj` holding a new empty `DRResponseBean` and the request's `callBack`, sets `what` to 2 and calls `handler.sendMessage`. The handler probably routes `what == 2` to the callback's `onError` on the main thread. The blocks are identical, so I'll move them into one private method in this class, `sendError(DRRequestCallBack callBack)`, and have each `onFailure` call it after `e.printStackTrace()`. The method only uses the callback and the `handler` field, so a plain instance method is enough. I'm not touching the success branches. They build their own beans from the reply, and merging them would change more than I want here.

This is only a refactor, so the message has to stay the same: the same empty bean, the same callback and the same `what` value of 2. I'm keeping `new Message()` rather than switching to `Message.obtain()`, so nothing differs. The callback type needs checking: every captured `callBack` has to be a `DRRequestCallBack` or the calls won't compile. A test can force a network failure on each request path and check that `onError` is called once on the main thread with a non-null, empty response bean.